The key and touch handlers in MenuScreen are hard to read because they copy `this` and the method parameters into throwaway locals like `menu`, `menuScreen`, `ga`, `actionn`, `keyCodee`, `xx` and `yy`, sometimes two layers deep. This appears in the wheel left/right handling, the up/down list navigation, the page up/down taps, and the popup and option-menu touch handling. I want these handlers to use the fields and parameters directly, so the flow is easy to follow and safe to edit. Behaviour must stay exactly the same: same cursor movement, wraparound, page commands and animation triggers.

Right now these handlers reach their state through aliases. In the wheel branch, `action` is copied into `ga` and `this` into `menu`, and every field access goes through `menu`. In the up/down branch there are two layers. First `keyCode`, `action` and `this` are copied into `keyCodeTemp`, `actionTemp` and `menu`. Then, in the subtitles case, those copies are copied again into `keyCodee`, `actionn` and `menuScreen`. The touch handler does the same thing. It declares `MenuScreen menu = this` separately in the -1 and -2 page branches, and copies `x` and `y` into `xx` and `yy` before calling `findRegion` in both the submenu and option-menu paths.

None of these aliases is ever reassigned. `menu` and `menuScreen` always point to `this`, and the copied ints are only read, never written. So every alias can be replaced by what it was copied from without changing what runs. Lines in the same blocks already mix the two styles: the -1 branch tests `currentItem.offset` bare and then writes through `menu`. That mixing makes a reader wonder whether `menu` could be a different object, and it can't be. The doubled copies in the subtitles branch are the hardest to read, because `keyCodee` and `actionn` look like they could hold adjusted values, and they never do.

I'm going to write every access as an explicit `this.` field access rather than dropping the qualifier entirely. That keeps the change mechanical and easy to check line by line: each `menu.` or `menuScreen.` becomes `this.`, and each copied parameter becomes the parameter itself. Stripping `this.` as well would be a wider rewrite and would make it harder to confirm nothing else moved. I'll keep `newlen` and the loop structure as they are. `newlen` is a real computed value, not an alias.

Now the places where behaviour could drift. The `PageState.counter` updates are static and do not go through `menu`, so they stay untouched. The left branch's wraparound loop still runs `wheelRightCount` times and resets to 0 when past `newlen - 1`. The right branch's loop still resets to `newlen - 1` when below 0. The checks for 52 and 54 must compare `keyCode` directly, and the remaining `Canvas.UP` and `Canvas.DOWN` comparisons must compare `action`. In the touch paths, `touchPoint` is still assigned inside the condition with the result of `findRegion(x, y)`, so the 200 and 201 soft-key regions behave as before. The -2 page branch still tests the bare `currentItem.index` against `this.currentItem.total - 1`. Both resolve to the same object, so nothing changes there. The comments, including the Chinese ones, stay where they are.

Nothing outside these blocks depends on the local names, because they are all method-local. No other code has to change. I should compile and make sure no leftover reference to `menu`, `ga` or `xx` remains in these scopes. That matters in places where the same name was declared in sibling blocks.

A test should pin down the behaviour that is easiest to break by accident. Wheel right and wheel left at the wrap edges should set `wheelCursor`, `wheelCursorOther` and `PageState.counter` to the same values as before. Up at index 0 should use `flags` over `total` as the wrap count and set `cursor` to `visibleRows - 1`. Down past `total` in a subtitled list should send page command 100000, and up at index 0 of a subtitled list with a positive `total` should send 100001. Key codes 52 and 54 should send 100001 and 100000. Page down should clamp so the last page is full. Tapping the selected popup row should select it, and tapping another row should step the cursor.